Several "add" activities misspell identifiers. The dialog ID constant is written "postion" instead of "position". The camera helper's parameter also has an unclear, inconsistent name, `request_camera_photo` here and `type` elsewhere. This makes the code harder to read and search. The spelling should be fixed and the naming made consistent across these screens, with no change in behaviour.

In this activity, the private constant `dlg_postion` (value 101) is compared against `dlg_id` in `onDismiss` to decide when to copy the selected position's name into the `tv_yhdw` TextView. `takePhoto` takes a parameter called `request_camera_photo`, gets a file from `Helper.getCameraPhotoFile()` and passes both to `WaterUtil.takePhoto`. The parameter is the request code that comes back in the activity result, so I'll name it `requestCode`. That matches the Android convention and the same rename in the tree-conservation activity, where it is currently `type`. Both identifiers are private to the class, so renaming the constant and its single use in `onDismiss` is enough. Callers pass `CAMERA_PHOTO` positionally and don't notice the parameter name.

I'm keeping this to naming. The misspelled type `TenderPostionDlg`, the field `postionDlg` and `curPostion` have wider reach; they stay as they are here and probably need a separate sweep. The same constant typo sits in the facility, KH and conservation activities, so I'm fixing it there too, plus a few local variables (`postionBean`, `tv_positin`). No behaviour changes: the constant value and the dialog wiring stay identical. A build plus a quick check that picking a position still fills `tv_yhdw` covers it.